The audio playback broadcast action names are hard-coded as string literals in several places: the activity's filter, the status and control receivers, the timer tasks and the seek listeners. A single typo would silently break playback updates. The names should be defined once and shared, so senders and receivers always agree.

AudioActivity registers AudioStatusReceiver for "com.mytv.audio_play" and for the three "com.zbmy.cando.UPDATA_STATUS_FROM_WIDGET_*" actions (start, stop, pause), all typed inline. The same literals appear where they are sent: ProgressTimerTask sends audio_play, and AudioPlayControlReceiver sends the start and pause widget actions. They are also compared in AudioStatusReceiver. Nothing ties these copies together, so a mistyped or renamed string compiles fine, and the broadcast is simply never received. The "UPDATA" spelling makes typos even more likely.

I will make each action a public constant on AudioPlayService, which owns the playback, and reference it everywhere. I also need constants for play_one, UPDATA_STATUS, UPDATA_STATUS_START and AUDIO_SERVICE_PAUSE, since the control receiver, the seek listeners and StatusUpdateTask use them. The constant values must match the old strings exactly. Other senders, such as the widget, may still use the literals, and the manifest may declare them, so this should not change behaviour. AudioSeekListener and AudioStatusReceiver live outside the radio package and need an import. A test should check that each constant equals its previous literal, and that the filter still matches all four actions.